On the loan detail screen, confirming the forgiveness dialog does not go through the same action that the other privileged buttons and the loan's card use. Instead it closes the dialog and starts the forgiveness job by hand, passing its own snapshot of the loan, the session user and the reason. This means the screen's forgive path can drift from the card's. Confirming forgiveness here should trigger exactly the same dispatched action as elsewhere, with the entered reason, and close the dialog the same way.

Today the forgive dialog's confirmButton sets forgiving.value to false and then calls viewModel.viewModelScope.launch with a SaveLoanForUser block. That block is built inline from viewModel, the loan captured by the composable, the current SessionState user cast to UserEntity, reason.value and a null final argument. The comment above the privileged buttons already says each button runs the first commit's action for it, and that the forgiveness job is what DispatchLambda 13 launches. So this button is the odd one out: it duplicates the launch instead of reusing the dispatcher the card relies on.

I want the confirm button to build DispatchLambda(viewModel, reason, forgiving, 13) and invoke it, and to reword the comment so it says that DispatchLambda 13 launches SaveLoanForUser. I prefer this to keeping the inline launch, because any later change to how the job is started then reaches this screen too. The dispatcher gets the reason state and the forgiving flag rather than their values. That probably means it reads the reason when it runs and clears the dialog flag itself. I still need to check that branch 13 does both, and that it takes the loan and user from the view model the same way the inline call did, since no loan is passed in anymore.

After the change the SaveLoanForUser import goes and DispatchLambda is imported. The launch and viewModelScope imports may be left unused, so I should check whether other code in the file still needs them. A test should pin down three things. Confirming forgiveness starts the job exactly once for the displayed loan. It passes the text typed into reason. And the dialog closes afterwards. Dismissing must still only reset forgiving and start nothing.